The dialog classes in the videoeffect UI library have been renamed and merged, so the share screen's exit-dialog listeners still point at the old dialog types and no longer compile. The "keep waiting" button of the still-saving exit dialog should close that dialog and do nothing else.

DialogDismissListener keeps its dialog in a field typed as ExitConfirmDialog. ShareExitClickListener builds it in the converting branch and passes it the TipsDialog instance. That old dialog family is gone. The exit dialog is now a QuitDialogFragment, wired up with setNegativeListener and setPositiveListener, and the sibling listeners (ExitCancelClickListener, SaveDialogConfirmListener and others) are moving to the shared EffectDialogFragment type.

I am typing the field and constructor parameter as EffectDialogFragment rather than narrowing them to QuitDialogFragment. All this listener needs is to close the dialog, and using the base type matches what the Exit and SaveDialog click listeners do. For this to compile, QuitDialogFragment has to be a subtype of EffectDialogFragment, and the base type has to expose whatever close call the onClick body makes. I still need to confirm both against the library. The listener should not touch any activity state, because isCalledForResult is already set before the dialog opens. A test should check that pressing the negative button while converting dismisses the dialog and leaves the activity running.